In the server time request, the success callback names its response parameter `reportAbuseUserRequest`. That name looks copied from an abuse-report call and misleads anyone reading the code. The parameter should carry a name that matches what it holds, a server time response. Behavior should stay exactly the same.

In `ServerTime`, the anonymous `Callback<ServerTimeResponse>` passed to `GetCurrentTime` has a `success` method whose first parameter is a `ServerTimeResponse` but is called `reportAbuseUserRequest`. It passes that object on to the outer `callback.success` and then reads `getResponseStatus().toLowerCase()` and `getMessage()` into the locals `ResponseStatus` and `Message`. The name probably came over from another request class. I'm renaming it to `serverTimeResponse` and updating its three uses. The parameter is local to the method, so nothing outside the method can depend on its name.

I'm leaving the capitalized locals and the unguarded `toLowerCase` call alone. The existing comment already says that call assumes a non-null status. Changing either would go beyond a rename and could change behavior. The same cleanup goes into `FourMatchRequestAsync`, renaming `Context` to `context` and `imageRequest` to `fourMatchRequest`. No test should change, and the existing build is enough to confirm the rename compiles.